The equalizer band sliders ignore the band's configured value range and bar size, so each slider falls back to its own defaults. Also, tapping a slider reports an unsnapped value instead of one aligned to the band's step. Each slider should respect its band's range, dimensions and step.

EqualizerBandControl already has valueRange, barHeight and barWidth, but it passes only value, onValueChange, step and the colors down to EqualizerBandSlider. The slider therefore probably uses its own default min, max and size, so a band configured with a different dB range or bar size gets the wrong mapping and layout. The fix is to forward valueRange.start and valueRange.endInclusive as min and max, and barHeight and barWidth as sliderHeight and sliderWidth. I still need to check that those parameter names and defaults exist on the slider as I expect.

In the tap handler, sliderValue is computed from the vertical offset (top is max) and clamped with coerceIn(min, max), but the raw value goes straight to onValueChange. Drags probably already snap through snapToStep, so a tap can produce an off-step value that drags never would. I route the tap result through snapToStep(sliderValue, min, max, step) too. I leave the local sliderValue as computed. A test should check that a tap midway between steps emits a step-aligned value within bounds, and that a non-default range maps the top tap to its max.